The product detail fragment is hard to read and maintain. Its product image loading goes through a chain of one-letter calls on an unclear class, so nobody can tell what sizing, cropping, placeholder or error handling it does. It also refers to an HTTP client and a text helper under names that no longer match the rest of the app, which now uses one shared client and one shared helper. The screen should load images through the image library's own readable API and use the same client and helper as the other screens, with behaviour unchanged.

Right now `ProduitsFragment` loads the square product logo with `e_2.b(getContext()).a(squareImageUrl).a(120, 120).a().a(placeholder).b(placeholder).a(logoView)`. The names say nothing. Matching argument types and positions against the same chain in `ProductAdapter`, this is probably Picasso's `with`, `load`, `resize`, `centerCrop`, `placeholder`, `error` and `into`, in that order. The fragment also posts to the basket through `ApiClient.getApi()` and formats HTML through a `TextHelper` held in `htmlFormatter`.

The cleanup is spread across several classes. `ProductAdapter` makes the same image call, and `CustomMenuActivity` makes a shorter one with a 250 by 60 resize and no crop or placeholder. The helper goes by `FormatHelper` in one place and `ResponseHelper` in another, and everything moves to `ApiHelper`. The client moves to `ComiteoClient`, which fits the existing `ComiteoAPI` in the httpclient package. I could keep the unclear wrapper and add comments, but then callers still depend on names that hide what they do. Calling `Picasso` directly, with the chain in the same order, is clearer and keeps the 120 by 120 resize, the crop, and the placeholder drawable used for both loading and error.

The risks are in the exact mapping and in the shared helper. The no-argument call right after the resize has to be `centerCrop`, because the same chain in `ProductAdapter` maps it to `centerCrop`. The two drawable calls have to stay placeholder first and error second. If I swap them, a failed download would still show the same placeholder, since both calls use one drawable. For the helper, I still need to check that `ApiHelper` offers every method this fragment calls on `htmlFormatter`, including whatever fills `descriptionWebView`. I also need to check that `ComiteoClient.getApi()` returns the same API, with `postToBasket` and `postToBasketV2` taking the token, the map and the callback. Both basket paths keep their keys: `productId` or `offerId`, and `quantity` set to 1.

A test should load a product with a square image URL and check that `logoView` gets a 120 by 120 center-cropped image. It should also check that a bad URL shows the placeholder. For the basket, it should confirm that the v1 and v2 paths still send the same map through the new client, and that a `RetrofitError` still raises the toast with its localized message.